The island state types are split across two packages, and the same timer/progress state exists under several names: TimerState, IslandProgressState and ProgressState. This makes the state model hard to follow. The states should live together under the island package with one timer state type, and listeners and observers should use that single type.

Today the long-press listener on the collapsed timer builds a TimerState from the label, the flag true and the animation progress (0 when the binding has no animation view). It imports that type from the state package and posts it through viewModel.eventBus.updateState. Other files use IslandProgressState or ProgressState for the same progress-carrying state. The binding handler and the bubble expansion then check against those other types, so the naming is inconsistent and the code is hard to trace. The fix is to use one state family, with TimerState in the island package next to IslandState, and to keep the state's progress field as the value that is read.

This file only needs the new import and the event bus's renamed setter, setState. The bus API and the related field renames (height/width in the event) probably change in other files, and every caller of updateState still needs a look. A test should check that a long press posts a TimerState flagged true with the binding's progress, or 0 when there is none. It should also check that observers checking for TimerState pick it up.